The SurfaceTextureListener callbacks in VideoTextureView still carry meaningless parameter names, i and i1, which hide that they are the surface's width and height. The same naming cleanup is happening across several fragments and listeners. The parameters should have descriptive names so readers understand the callbacks without looking up the interface.

VideoTextureView implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take two ints named i and i1. By the platform contract those are the surface width and height. onSurfaceTextureSizeChanged has an empty body. From what I can see of onSurfaceTextureAvailable, it deals with reusing the saved surfaceTexture and telling the callback once. I have not confirmed that neither int is read in its body. I need to check that before renaming, so that every use moves to the new name.

Renaming to width and height matches the interface documentation and the cleanup in the other classes: initParams(Bundle bundle), onViewClick(View view), and the ViewPager callbacks using position, positionOffset, positionOffsetPixels and state. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and behaviour stays the same. I must avoid a name that shadows a field I still need in the body. No new test is needed beyond the project still compiling.